The theme-overlay helper currently refers to the overlay attribute, the theme attribute and the theme-wrapper context through short, meaningless names such as b_2 and c_2. It also reads the wrapper's theme resource id through a bare field a. This makes the code hard to read and review, and it ties the helper to opaque internals instead of the public Material and AppCompat types. The helper should refer to the Material attribute class and AppCompat's context theme wrapper by their real names and use its public accessor for the theme id. Its behaviour should not change.

Right now the helper reads materialThemeOverlay through an attribute holder called b_2 and builds two arrays from it. overlayAttrs holds materialThemeOverlay. themeAttrs holds android.R.attr.theme and b_2.theme. It then checks whether the incoming context is a c_2 whose field a equals the resolved themeResId. If it is not, and themeResId is nonzero, it wraps the context in a new c_2. The logic is fine; the names are the problem. Readers cannot tell that c_2 is a theme wrapper, and reaching into field a depends on an internal that has no stable meaning.

I'll point the imports at com.google.android.material.R.attr and androidx.appcompat.view.ContextThemeWrapper. I'll replace every use of b_2 and c_2, including the javadoc link and the inline comment. For the id check I'll call getThemeResId() rather than reading the field. That is the accessor AppCompat's wrapper exposes, and it should return the id passed to the constructor. That keeps the "already applied" guard doing the same thing, so an overlay still isn't wrapped twice. One edge case is that the instanceof check now only matches AppCompat's wrapper, not the framework android.view.ContextThemeWrapper. I probably need to confirm c_2 really was that AppCompat class, so the match set stays the same.

Other files probably still import b_2 or c_2 and need the same renaming. I should check that nothing else reads field a directly. A test should check two things: an AppCompat wrapper already carrying the overlay id comes back unchanged, and a plain context with the attribute set gets wrapped with that theme.